The order receive view model no longer fits the order repository's order confirmation call. That call now takes a non-null code and reports its outcome as a standard Kotlin Result rather than the project's ResultOf type. The receive screen has to keep working against it. An empty input should send an empty code instead of null. Success should still open the success screen with the right "full order" flag. Failures should still show the server's message, or the local error text when that message is empty or "unknown".

Today onReceiveClick builds a nullable code. It is null for empty input and otherwise the input with CODE_PREFIX in front, so "1234" goes out as "QO1234". It passes that code to orderRepository.confirmOrder and branches on ResultOf.Success and ResultOf.Failure, reading result.message on failure. With the repository now wanting a non-null String and returning Result, neither the call nor the when over sealed subtypes compiles. The ResultOf import also becomes unused.

I keep the nullable local `code` because isFullOrder is computed from it with isNullOrBlank. I pass `code.orEmpty()` only at the call site. That way an empty input sends "" to the server, and the success screen still gets isFullOrder false in that case. I branch on `result.isSuccess`. The other branch reads `exceptionOrNull()?.message.orEmpty()`, so a failure whose exception has no message falls back to stringResource.errorReceiveCode, the same as an empty or "unknown" message does now. Loading still turns off before the branch, so both paths clear it. Other callers of confirmOrder, and any tests that stub it with ResultOf, probably need the same update and still need a look.

Tests should check several things. Empty input calls confirmOrder with "" and emits a success model with isFullOrder false. Input "1234" is sent as "QO1234" with isFullOrder true. A failure carrying a real message shows that message through _showCodeError. A failure with a null, empty, or "unknown" message shows errorReceiveCode. loadingState ends false on both paths.